When the "My" fragment's view is torn down while a profile fetch or the delayed post-payment refresh is still pending, the work still runs afterwards, hitting the network, toasting failures and leaving the loading dialog up on a dead view. Pending work should be dropped with the view.

Right now getInfor subscribes to apiManage.getMy and throws the subscription away. After a "pay" event, a fresh Handler posts getInfor 500 ms later, and that post cannot be cancelled either. onDestroyView only unregisters from EventBus. So if the view goes away mid-fetch or inside that 500 ms window, the request still fires and its callbacks run against a gone view. They can show the "获取我的信息失败!" toast, and the dialog from showDialog is never dismissed. My plan is to keep the subscription in a CompositeDisposable and make the handler a field, so onDestroyView can clear the disposables, remove every pending callback, and dismiss the dialog. I'm using clear rather than dispose because clear leaves the container usable if the fragment builds a new view later.

For the test, I'll start a fetch by switching tabs, post a "pay" event, then destroy the controller and idle the main looper past the delay. It should assert that the hit count rose only by the two expected fetches, that no toast appears, and that the dialog is not showing. Since the controller is then already destroyed, tearDown has to skip destroy when the activity is destroyed.